In blind-date rooms, the seat grid puts guests on different rows from the ones BlindDateRoomMicroView.getRealPosition uses for gifts and hearts. A heart published for a guest can therefore fly to someone else's seat. The men's seats 0–3 should fill the left guest line and the women's 4–7 the right, so each effect lands on the right person.

Right now getBlindRoomMicPosition returns the row unchanged. Row 0 is the presenter and rows 1 to 8 are guests in seat order, and the adapters look up position minus one. BlindDateRoomMicroView.getRealPosition places gifts and hearts with rows 3, 4 swapped against 5, 6, so the grid and the effects disagree about which row is which seat. I'd rather make the grid follow that mapping than change getRealPosition. Changing it would move every effect, and the layout the mapping implies is the one we want anyway: men on the left line, women on the right. So rows 3 and 4 return row + 2, rows 5 and 6 return row − 2, and everything else, row 0 included, passes through. The mapping is its own inverse.

canUpMic's gender rule stays by seat number (0–3 men, 4–7 women), so only its comment changes to say left and right instead of first and second line. The room fragment test should seat the woman at 5, a seat whose row actually moves. Then it should check that the man's heart is fully drawn and ends over her own seat.